The group chat history bean hard-codes the raw command ids 401 and 402 wherever it builds outgoing messages, creates local "self" messages, or decides how to parse an incoming message. The meaning of these numbers lives only in scattered Chinese comments, and nothing ties them to the message class that defines the group chat protocol. Every use should refer to the shared named command ids for group chat and group notice/gift instead. Behaviour and the values on the wire must not change. This keeps the bean from drifting away from the protocol definition.

Right now the bean writes the literal 401 into commandId in both createSelfTextMessage overloads and in toGroupChatMessage. It writes 402 in createSelfGiftMessage, toGroupGiftMessage and toGroupNoticeMessage. When it turns a received BaseGroupChatMessage back into a bean, it switches on groupChatMessage.commandId with case 401 for ordinary group text, which it parses as GroupTextMessage. It uses case 402 for gifts and notices, which it parses as GroupGoodsChatMessage and always lays out as item type 3. The only explanation of what those numbers mean is the inline comments on the case labels.

The problem is upkeep, not wrong behaviour. The same two numbers are repeated across the builders and the parser, and all of them must agree with whatever the rest of the messaging code sends and expects. If someone mistypes one, or the protocol values ever move, this file fails quietly. The natural home for these ids is BaseGroupChatMessage, the type that carries commandId. I plan to use its COMMAND_GROUP_CHAT and COMMAND_GROUP_NOTICE constants everywhere the literals appear now.

Because this is meant to be the only file touched, I need to confirm that those constants already exist on BaseGroupChatMessage and that they equal exactly 401 and 402. If they held anything else, the wire format and the parsing of stored history would change without notice. They also have to be static final ints with constant initializers. Otherwise they can't serve as case labels in the switch, and the build will fail there. I could add private constants local to this bean, but that just moves the duplication. Pointing at the message class keeps a single source of truth.

There is a naming wrinkle. The 402 id covers gifts as well as notices: createSelfGiftMessage and toGroupGiftMessage use it, and the case comment describes it as a gift. Using COMMAND_GROUP_NOTICE for gift messages reads a little oddly. It is still correct, because gifts and notices share one command and differ only in their payload. I'll keep the existing comments so that meaning stays visible. I won't add a separate gift constant with the same value, because a second name for 402 would suggest the protocol tells them apart when it doesn't.

Nothing else in this bean has to change. The assignments to messageItemType, sendTime, groupId and message_extern stay as they are, and so does the forced item type 3 for goods payloads. The switch's handling of any other commandId is unaffected. Other files that still use the raw 401 and 402 would benefit from the same treatment, but they work as they are, and I'll leave them for a separate pass.

A test should pin the values down. Both createSelfTextMessage variants and toGroupChatMessage should produce commandId 401. The gift factory, toGroupGiftMessage and toGroupNoticeMessage should produce 402. Feeding messages with commandId 401 and 402 through the parsing path should still pick the text and goods branches respectively, with the goods branch still forcing messageItemType 3. An assertion that the two constants equal 401 and 402 would catch any later edit that breaks compatibility with the server or with saved history.